Two public names in the charting code are misspelled. One is the PlotType helper that finds the point index just before the start of the x axis. The other is the ChartComponent colour field "secoundColor". Both read badly, and users have to type them in their own code. Rename them to the correct spelling so the API is easier to read and use.

In this file the fill range is widened by one point past each axis end. It calls plotA.findBeforBeginAxisX(0) and, when plotB has points, plotB.findBeforBeginAxisX(0). Those calls are paired with findAfterEndAxisX, so the missing "e" makes the pair look inconsistent. The fix is a plain rename of the method in PlotType to findBeforeBeginAxisX. The behaviour and the pMinIndex argument stay as they are, and every call site has to follow. Here that means both calls, plus the ones in PlotMath and the single-plot component. I am renaming outright rather than keeping the old name as a deprecated alias. The alias would keep the typo alive, and the compiler will flag any caller I miss.

In the same pass I am fixing ChartComponent's secoundColor and its private givenSecoundColor to secondColor and givenSecondColor, and updating CursorXY to match. Any code outside the project that uses the old public names will break, so the release notes probably need to say so. A compile of the whole project is the real check. Beyond that, an existing fill or cursor test should still pass unchanged, showing the ranges and the grey disabled colours are the same as before.